When a learner joins a course from the course picker, or closes the picker, where they land next is not pinned down. After a successful join from the first-time picker they should go on to Home. Closing the first-time picker should also take them to Home. Closing the picker in any other case should just close it. Without this, a new learner can end up nowhere.

The existing join test only checks that the picker finishes with RESULT_OK. It says nothing about which screen starts next. So a first-time learner could finish the picker with nothing underneath, and the test would still pass. The picker is told it is the first time through the "is_first_time" intent extra. That extra is the signal that separates "go Home" from "just close". I'm asserting the behaviour through the test rather than inferring it, and the picker's close handling still needs a look to confirm it honours the extra.

I'll extend the join test to check that the next started activity is HomeActivity. I'll add a close test that builds the picker twice through a small helper. The helper builds the picker, clicks binding.closeImage and asserts that it finishes. The first build carries is_first_time=true and must start HomeActivity. The second uses a plain intent and must start nothing, so I check that with assertNull and import it. The close path needs a signed-in user, so the test signs Asha in first.